Dispatching an open-URL action for a web deep link (opener WEBVIEW) is not covered by the start-up tests today, so nothing guards how such links leave the tabbed main screen. A plain ticket page should open in a custom tab with its title visible. A stream link whose query asks for the player should launch the player screen with the URL passed along. In both cases the current tab must stay on Home. This matters because these links come from content and push notifications, and breaking them quietly sends users to the wrong place.

The existing tests in StartTest start the main activity under Robolectric, drive navigation and check `currentFragment` and `bottomNavigation.selectedItemId`. None of them dispatches an `Action.OpenUrlAction` through the application's store, so routing for a `DeepLink` with `DeepLinkOpener.WEBVIEW` is never exercised. From the behaviour I want to pin down, that routing probably lives in the main activity or in a store subscriber it registers, and it probably picks between a custom tab and `PlayerActivity` by reading the URL. I still need to check where that decision is made.

I'll write one test that reaches the store through `ZenvatorApplication` and uses `shadowOf(activity).nextStartedActivity` to capture each intent. The first dispatch uses an ordinary https URL. The test asserts that the intent data matches the URL and that the custom-tabs title-visibility extra is present, which shows it went out as a custom tab and not as a plain view intent. The second dispatch uses a URL carrying `opener=player` and asserts that the component is `PlayerActivity` with a `player_url` extra equal to the full URL, query included. Last, it asserts that `currentFragment` is still `HomeFragment`, so opening these links never replaces or switches the tab.

Reading intents from the shadow is better than mocking the store, because it tests the real wiring from the store to the activity. One edge case: `nextStartedActivity` pops from a queue, so the order of the two dispatches matters and the checks have to read the intents in that same order. The new test needs the `Action`, `PlayerActivity`, `DeepLink` and `shadowOf` imports.